ManagerTaskRunnable dispatches on a task id to code in several unrelated classes: the astro and camera location managers, the call state manager, and activity finishing. This shared dispatcher ties those classes together. The location and call state work should stop routing through it, leaving it to finish the target activity.

Right now run() switches on taskId. Id 0 calls AstroLocationManager.runSetLocationRequest, 1 calls CallStateManager.handleOtherVtCallEnded, and 2 calls CameraLocationManager.runReceivingLocationUpdates. Every other id, including 3, casts target to AppCompatActivity and calls finish(). Because these three managers share one id-based runnable, each depends on this class, and a wrong id or target fails its cast with a ClassCastException at runtime. I want each manager to post its own runnable, probably a lambda or a small inner task, rather than adding more ids here. That keeps the work next to the code it calls.

After that, only the default branch stays, so every id finishes the target activity. The risky part is the callers. Any site that still builds ManagerTaskRunnable with id 0, 1 or 2 would now try to cast a manager to AppCompatActivity and fail at runtime. So I need to update those three managers in the same change and then search for every remaining construction of this class. Tests should check that each manager still runs its location request, location updates or call-ended handling through its own runnable, and that ManagerTaskRunnable with id 3 still calls finish().